The feedback page's tests cover a complete submission, but nothing checks what happens when the user leaves the feedback type unchosen. Such feedback must not reach the server. The user should be told "请选择反馈类型" and the page should stay open. A test is wanted so that this guard cannot quietly break.

The FeedbackActivityTest fills in content and contact, picks a type, commits, and then checks the stored entry, the "提交成功" toast and that the page finishes. There is no coverage for a commit without a type. Because of that, a regression that lets untyped feedback through, or that closes the page anyway, would go unnoticed. I want a case that fills in the content and contact fields, skips the type, and clicks btn_feedback_commit.

I follow the same waiting pattern as the existing test: a short sleep, then idling the main looper. Any background send would have had the chance to run, so an empty server.feedback() actually shows that nothing was sent. I assert three things. The latest toast is "请选择反馈类型". The server's feedback list is empty. The page is not finishing. That last check needs assertFalse, so I import it. The activity's validation probably already produces this message, but I still need to confirm the exact toast text in the activity code.